In the scrolling table view, the field that holds the builder configuration has a cryptic two-letter name, `mB`. It is read throughout the class: for header data, row data, colors, text sizes and the scroll start index. Anyone reading the adapter or layout code has to stop and work out what `mB` means. Please give this field a descriptive name so the class reads clearly. This is a pure readability cleanup. Table behavior, layout, click handling and the public API must stay exactly as they are today.

Today `ScrollerTable` keeps its `Builder` in a private final field named `mB`. The private constructor assigns it. After that the class reads from it everywhere. Header building iterates `mB.thData` and sizes cells with `getWidth()`. The divider uses `mB.headerDiverColor`. The empty view uses `mB.tableTextColor`. `isFixed` compares a column against `mB.startScrollIndex`. `createHeaderCell` pulls header colors and sizes from it. `maxOffset` sums the widths of the non-fixed columns. The item click listener bounds-checks the row against `mB.tdData.size()`. The inner `TableAdapter` uses `mB` for count, items, cell construction and binding.

Nothing is broken. The problem is only that `mB` tells a reader nothing. The class also has `mDelegate`, `mHeightData` and `mSortColumn`, which are all descriptive. An opaque abbreviation beside them is the odd one out. Because the field is referenced in so many places, it makes the adapter and layout code harder to scan.

I'll rename it to `mBuilder`. That matches the type name and keeps the `m` prefix convention the other fields use. I considered a more semantic name such as `mConfig`. I also considered copying the builder's values into separate fields like `mHeaders` and `mRows`. Copying would be a behavioral risk, though. `tdData` is a live list read by the adapter on every `getCount` and `getView`. If other code mutates it through the builder and then notifies the adapter, a snapshot would break that. Keeping a single reference to the builder and only renaming it keeps semantics identical. The constructor parameter stays `b`. It is local and its scope is tiny.

The field is private, so the rename cannot affect callers outside this class. I will still search the rest of the class for any remaining `mB.` occurrences I haven't accounted for. A leftover reference would simply fail to compile, so the compiler catches any I miss. The inner `TableAdapter` and the anonymous listeners reach the field through the enclosing instance, so they need the same textual update and nothing else. I also need to make sure the new name doesn't shadow or collide with any local or field named `mBuilder`. I don't know of one, but it's worth a quick check. Spelling oddities such as `headerDiverColor` belong to the builder's own fields. I leave them alone, because renaming them would reach beyond this class.

Edge cases are unchanged by construction. The click handler still subtracts `rightLst.getHeaderViewsCount()` and only calls `RowClick` when the row is at least 0 and below the data size. `isFixed` still treats columns up to and including `startScrollIndex` as fixed. `maxOffset` still clamps to zero and treats a null `mHeaderStrip` as zero width. Cell binding still maps a null header code to an empty string and otherwise uses `optString` with an empty default.

No test should need to change. Any existing coverage is the real check. Header and row cells should still be split between the fixed and scrolling areas at the same index. The adapter count should still follow the data list. Row clicks outside the data range should still be ignored. Scroll offset clamping should behave the same. A clean compile plus those behaviors passing is enough to show the rename is purely cosmetic.